The desktop UI test helpers are too rigid. The click helper can only hit an actor near its right edge, so tests cannot click a chosen point of a widget. Leaving a table also fails sometimes, because the first press on the exit button may only close the seat's open backdrop and no confirm dialog appears. The lobby and mail tests need both to work reliably.

Right now `clickRightEnd` always clicks at `getWidth() - 10` and half the height in the actor's own coordinates. It converts that point to screen coordinates and feeds touch events through the input processor. It was written for the room's tabs, which stand partly off the screen. I want a general `clickAt(actor, x, y)` that takes the local point from the caller. The lobby test can then pass the point on the Vip and Free tabs that a user can actually reach, and any later test can aim wherever it needs. Only the point changes; the conversion and the input path stay as they are.

In `leave`, a single click on `curentCasino.btnExit` is not enough when a seat's backdrop is open. That first click closes the backdrop, so `dialogConfirm` never shows and `press` on "btnOK" fails. I'll click up to twice, stop as soon as `dialogConfirm.isShowing`, and sleep one second after each click so the dialog has time to appear. The bound of two keeps it from clicking forever. Tests that leave a table with a backdrop open should still get back to the screen passed as `back`.